The registration screen sends the user's phone number, password and other sign-up fields to the server as part of the request URL. Passwords should not travel in URLs, where they can show up in server or proxy logs and history. Registration should send these fields in the request body instead, with the same server response handling.

Right now SetPassWordActivity appends mobile, the encoded password, prov, city, invitecode and sex to the json_userreg.php address and hands that URL to a plain Volley StringRequest. That defaults to GET, so the password sits in the query string. Login, change-password and find-password build their requests the same way, so I'll fix all of them together. I'll add one small StringRequest subclass that uses POST, takes the already-built form string, returns it as the UTF-8 body, and reports a form-urlencoded content type. I prefer that to overriding getParams in each activity because the code already builds these strings by concatenation, and the password is already encoded before it goes in.

Here the URL becomes the bare endpoint and the same concatenation becomes the form body. The callbacks, tag and queue stay as they are. The other fields are still concatenated raw, as before. I still need to check that the PHP endpoints read POST data and not only the query string. A test should confirm that the request method is POST, the URL has no query, the body matches the form, and the content type is set.